The load-more cell in paginated lists fires its next-page request on every recomposition, not just once when it shows up. That sends duplicate fetches for the same page. It should request the next page once when it appears, and again only for a different path.

Right now `CellLoadMore` draws a `CircularProgressIndicator` and then calls `onEvent(FetchNextPage(path))` straight from the composable body. Composition can run many times, for example when `composableColors` changes or a parent recomposes. Each pass sends another `FetchNextPage` for the same path, so the handler probably gets hit with redundant pagination requests while the first one is still loading. A side effect like this doesn't belong in the composable body.

I'm moving the call into a `LaunchedEffect` keyed on `path`. The request then runs once when the cell enters composition and again only if `path` changes. That is the behaviour the existing comment meant. If the cell leaves composition and comes back, it fires again, which seems right for a load-more row that scrolls back into view. The only other changes are importing `LaunchedEffect` and rewording the comment above the call. A Compose UI test should check that forcing recompositions still yields exactly one `FetchNextPage` per path, and a second one after `path` changes.